The view binding classes look up child views through a helper named `ViewBindings.a(id, view)`. That name says nothing about what the call does, and the argument order is unclear. Readers should be able to see at a glance that each call finds a child view by ID within the root view.

Right now `ViewLiveLoveLetterBinding.bind` calls `ViewBindings.a(2131361971, view)` and does the same for three more IDs. It stops at the first null and records the ID being tried in `i` so the failure names it. The lookup for 2131362262 only checks for a non-null result and keeps no reference to the view. The name `a` is unclear and takes the ID first. I want every call site to read as `findChildViewById(view, id)` instead, with the root first and the ID second. This is a rename at each call, not a wrapper kept beside the old helper, so there is one name to follow.

Only the call changes. The lookup order, the null checks, the order in which `i` is assigned, and the passing of `view` uncast as rootView all stay the same. Other bindings such as `ViewOverviewContentBinding`, `BottomSheetBanUserBinding` and `AppbarPlusPreviewBinding` need the same edit. The helper itself probably needs a look to be sure it exposes this name with this argument order. A test should check that binding still fails on the first missing ID in order and succeeds when all the views exist.